The list screen code in ShopListeActivity has redundant local variables that obscure what it does. The header truncation copies the length limit into a throwaway variable. The row-building loop keeps an index under a misleading name plus a duplicate. The selection handler copies the selected id before using it. Please tidy these spots for readability, with exactly the same behaviour.

Today the header code truncates c2 and c3 to their first maxTextLength (99) characters, but each branch first copies maxTextLength into a local called limit and then substrings with that. In the row loop, getNextSortID(minSortID) goes into currentNextErstellBenutzerID. The name is unclear and says nothing about sort order. Inside the `>= 0` branch it is copied again into realid, which the rest of the row-building code uses. The action handler likewise copies selectedId into selected only to pass it to setResult. None of these copies adds anything, and the odd loop name makes the indexing harder to follow.

I'll substring with maxTextLength directly. In the loop I'll store the result of getNextSortID straight into realid, so the rest of the row code keeps the name it already uses. The handler will pass selectedId straight to setResult. This is a pure rename and inline, so the `>= 0` guard, the minSortID update from ids[realid], the listNumber increment and the result-code semantics all stay put. That includes position 0 producing the same value as RESULT_CANCELED, which the existing comment notes.

I need to check that realid isn't already declared elsewhere in the loop scope, or the compiler will reject it. A test should confirm that headers longer than 99 characters are cut to 99, that rows keep their order, and that the result codes are unchanged.